The volume setting's top value does not give full volume. At the maximum, the preview and the alarm compute an unusable gain. Also, if the preview tone cannot be loaded, later previews stay stuck. I want 0 to mean silence, the maximum to mean full gain, and a failed preview not to block later ones.

In playPreview the gain is 1 − ln(100 − v)/ln(100). It gives 0 at 0 and 1.0 at 99. At 100, ln(0) is negative infinity, so the gain comes out as infinity, not 1. MediaPlayerService uses the same formula and defaults sonidoVolume to 100, so the same value reaches the alarm itself. I shift both constants to 101. That keeps the log shape, maps 0 to 0 and 100 to exactly 1, and needs no clamping special case. The service has to change in step, along with its comment: 50 stays about 0.15 and 90 becomes about 0.48, so preview and alarm agree.

Second problem: when the first-call setup throws, the exception is only printed. mediaPlayer stays non-null but unprepared, so every later call goes to the else branch and works on a dead player. In the catch I release it and null the field, so the next preview starts afresh. A test should make the default alarm URI throw on set, check that mediaPlayer is null, then clear that, set 100, and check the player is playing with left volume exactly 1.